In the course detail screen, after the activity is recreated (for example on rotation or process restore), the activity's references to the catalog, profile and question tabs can point to fragments that are not the ones on screen. Calls from the activity then reach stale, detached fragments and do nothing. The activity must always talk to the live fragments.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from the activity's fragments list. The activity also keeps fields catalogFragment, profileFragment and questionFragment, probably filled when that list is built. After recreation, the FragmentManager restores the old fragments from saved state, and the adapter hands those back without calling getItem. The freshly built instances in the fields are never attached, so anything the activity sends through them is lost.

Fixing where the fields are first assigned would not help, because the adapter decides which instance ends up attached. So I override instantiateItem, call super, check the returned object's type, and reassign the matching field before returning it unchanged. This covers both fresh creation and restore. I still need to check how the fields are declared; they must be reassignable lateinit or nullable vars of these exact types. A test should recreate the activity and confirm that each field refers to the attached, added fragment.